In the weekday picker of the command-week screen, a row that the list recycles for another day keeps the old row's check icon. A selected icon can then appear on an unselected day, or go missing from a selected one. The icon has to match its day's selection every time the row is bound. That way the list the user sees agrees with the days that get sent back.

Today `CmdWeekAdapter.convert` binds only the day label and the click handler. The `selectIcon` visibility changes only inside the click handler, so when RecyclerView reuses a holder for another day, the icon keeps whatever state the previous day left. The selection data itself is right, because the click toggles `isSelect` on the shared `WeekInfo`. Only the view drifts. The fix is to set the icon's visibility from `item.isSelect` in `convert` on every bind. I am not trying to guard against recycling some other way, such as turning recycling off or notifying changes, because the bind is where the state belongs. The `setVisible` helper on `BaseViewHolder` probably maps false to INVISIBLE and not GONE, which keeps the row layout stable. The comment on `convert` also needs to stop describing the old behaviour.

In the test in Jobs11Test, after clicking rows 0 and 2, I create a fresh holder with `onCreateViewHolder` and bind it to position 0, then to 1. The icon should be VISIBLE for the selected day and INVISIBLE after rebinding to the unselected one. That pins down the rebind case directly, without depending on scrolling. The rest of the test still checks that `finish` returns RESULT_OK.